The landscape cover layout is out of step with the reworked cover widgets. Callers sometimes have no logo for an item, yet `setView` insists on a non-null `LogoItem`. It also still calls separate editorial and landscape image loaders on `CoverImageView`, which the other cover layouts have stopped using. This layout should compile against the current widget API and accept items without a logo.

Right now `setView` takes `logo: LogoItem` as non-null and passes it to `image_logo_landscape.setLogoImage`. The editorial branch loads the picture with `loadEditorialImage(editorialItem, width, height)`. The regular branch uses `loadImage(landscapeItem, width, height)`. The L7D cover layout is moving to a single `loadCover(item, width, height)` call for both its editorial and video-frame paths. So I'll use `loadCover` in both branches here too, with the same 1.78-ratio width and height as before. That way every layout talks to `CoverImageView` through one entry point.

Making `logo` nullable means `setLogoImage` has to accept a null `LogoItem` and probably hide or clear the logo view in that case. I still need to check `LogoImageView` for that. I'll also check the callers, such as `AuraResultsAdapter`, which may now pass null. The casts to `CommercializationItem`, `EditorialItem` and `LandscapeCoverItem` stay exactly as they are. A test should pin down two things. A landscape item with a null logo binds without crashing. Each branch sizes the view to the computed height and hands that same size to `loadCover`.